There is no way to reach the cafe's article search from the navigation entry points. The navigator can open forums, menus and the home lists, but not a search across all menus. A caller should be able to open the search screen directly. There the user can type a query, see the matching articles with a found count, and change the sort order.

TabNavigator already exposes static entry points such as openForum, which simply delegates to openMenu, and they all push a FragmentView onto the main view. Nothing opens SearchArticlesFragmentView, so the search can only be reached from inside some other screen, if at all. I'll add a static openSearch that gets the current main view from MainScreenManager.getMainView() and shows a new SearchArticlesFragmentView through the existing show helper. It passes null as the last argument, the way other callers probably do. If there is no main view yet, it does nothing rather than throw. The view wants a Menu. Since the search covers all menus, I pass an empty new Menu() instead of picking a real board. I still need to check that the search view treats an empty Menu as "all menus" and not as menu id 0.

The test should open home, call openSearch, type "dragon" and tap search. The result count should read "2 articles found", with the title and content matches present and "Server rules" absent. It should also check that choosing the second sort order reverses the order of the two hits. The sample data gets a content field and a renamed subject to support this.